Several local variables in the map fragment have names that misstate what they hold, and this makes the code harder to read and review. The result of a rendered-feature query is called "layers" when it holds features. A style builder is called "stylePackage". A camera target is called "lat" even though it holds a full coordinate. A resource flag that picks "up to"/"down to" navigation wording is called "navigationMethodVisible1". Please rename these so each name says what the variable is. Behaviour must not change at all. This is a readability cleanup only.

Four methods in CustomMapFragment use local names that mislead the reader. In the tap handler, mapboxMap.queryRenderedFeatures(pixel, "full-layer", "walkway-layer") returns a List<Feature>, but the result is stored in "layers". The code then reverses it and loops over it as if it held layers, which is confusing because the two layer IDs are passed right next to it. In loadMapStyle, a Style.Builder is named "stylePackage", and nothing about it is a package. In the camera re-centring code, the LatLng camera target is named "lat", so the code reads as "lat.getLatitude()" and "lat.getLongitude()", which looks wrong. In buildNavigationLayers, the boolean from R.bool.cpn_use_updown_navigation_instruction_text is named "navigationMethodVisible1". It has nothing to do with visibility, and the trailing 1 suggests a copy-paste leftover.

For each one I choose the name that matches the type or the resource: "features", "styleBuilder", "target" (to match getCameraPosition().target), and "upDownInstructionText" (to match the resource key and the comment that explains the up/down choice). I could write more descriptive names such as "renderedFeatures", but short names fit the rest of the method bodies. The comments already in place then read correctly without any edits.

All four are method-local, so nothing outside these methods refers to them. The risk is only a missed use inside the same method. In the tap handler, "layers" appears in three places: the query result, Collections.reverse, and the for loop. All three must change together. "stylePackage" is used in fromUri and setStyle. "lat" is used twice in the VenueLocation constructor. The boolean is read in the if that chooses cpn_up_to. I also need to check that none of the new names clashes with a field or another local in the same scope. "target" and "features" are common words, so a quick look at fields is worthwhile. A clash with a field would only shadow it, but it would still be confusing.

This changes names only, so no test should change behaviour. The existing tests for POI tap lookup, style loading, camera re-centring and the up/down instruction text should pass unchanged. The one thing worth pinning down is that the order of the reversed feature search, and the result compared by identity against NO_POI, stay the same.